The constructor of ViewPagerPraiaAdapter takes parameters with confusing names. One is mTitles, which shadows the field of the same name, and another is the garbled mNumbOfTabsumb. This makes the assignments hard to read and easy to get wrong. The parameters should have clear names that don't shadow fields, with no change in behaviour.

Right now the constructor takes a parameter called mTitles and assigns this.mTitles = mTitles. It works only because of the explicit this. If someone later drops the this, the parameter is silently assigned to itself and the field stays null. The tab count parameter is named mNumbOfTabsumb, which is unclear and also uses the m prefix that the class keeps for fields. I'll rename them to titles and numbOfTabs. Then the m prefix belongs only to fields, and each assignment reads as parameter into field. The context and praia parameters are already fine.

This is a pure rename of constructor parameters. The signature's types and order stay the same, so call sites need no edits. ViewPagerAdapter has the same mTitles/mNumbOfTabsumb pattern and should get the same cleanup. Since nothing behavioural changes, a build plus a quick check that the tabs and titles still show up is enough.